The restart lambda that re-runs `IconTextField` on recomposition no longer matches that composable. `IconTextField` now takes a modifier, an error flag, keyboard type, IME action, an action callback and a focus requester. The lambda still captures and forwards text style, enabled, max/min lines, colors and an interaction source, whose types have unclear names. The wanted outcome is that recomposing this input field re-invokes `IconTextField` with the values it currently uses, and that the re-run is not skipped. Otherwise the auth input field cannot be restarted correctly.

Today `ValueInputLambda.invoke` calls `IconTextField` with an explicit argument list. That list passes the captured text style, enabled, maxLines, minLines, colors and interactionSource, then the composer, `updateChangedFlags(changed or 1)` and the raw `default` mask. That is the old parameter shape. `IconTextField` now expects value, onValueChange, placeholder, a `Modifier`, `isError`, `KeyboardType`, `ImeAction`, an action callback and a `FocusRequester`. So the captured fields and the call both have to follow that shape.

I can't call a source-level composable with an explicit composer and changed word. Instead I build a `@Composable () -> Unit` that calls `IconTextField` with the captured values. I cast it to `(Composer, Int) -> Unit` and invoke it with `p1!!` and `changed or 1`. That keeps the "set bit 0 so the repeat isn't skipped" behaviour. It is also the same pattern I'm applying to the sibling lambdas: the plain, labeled, icon and supported-text variants. Passing the values through normal Kotlin parameters lets defaults resolve themselves. Because of that, the `default` field is no longer forwarded anywhere. It stays on the class, but the lambda no longer reads it.

There are several edge cases. A null `modifier` falls back to `Modifier`, and a null `onAction` becomes an empty lambda. `focusRequester` is passed through as-is, nullable. A null composer now throws at `p1!!`, which is acceptable because a restart is always given one. Every place that constructs `ValueInputLambda` probably needs a look, since the constructor parameters change. A test should invoke the lambda under a composer and check three things. `IconTextField` runs again with the captured value, placeholder, error flag, keyboard type and IME action. The call is not skipped. Null modifier and null onAction don't crash.